The ticket list adapter no longer compiles. It calls `isLogin()` as a function on the transfer and pack customer-service responses, and those response types no longer accept that call. The list needs to build again and keep its current highlighting: a row is highlighted only when the login value is 1.

For each ticket, the adapter reads `item.transferKfResponse?.isLogin()`. It colours `handing_trans_kf` with `appcolor` when the value is 1 and with `hint_c8` otherwise. It then does the same for `packKfReposne` and `handing_package_kf`, but only inside the non-null check. The build breaks at both `isLogin()` calls. The response types probably now expose the login flag as a property (a Kotlin `val` or a Java getter that Kotlin maps to a property), so the call form no longer resolves.

The smallest fix is to read `isLogin` as a property in both places and leave the colour logic alone. Wrapping a new accessor or renaming the field would touch more code for no gain. The nullable `login` variable and the `login != null && login == 1` check still cover a missing transfer response, so every branch still sets a colour and recycled rows do not keep the previous item's colour. The smart cast on `packKfReposne` after its null check still needs a look. A test should pin down the colour for login 1, for any other value, and for a null response, for both views.